The foreground helper service for the media browser still logs through the old `nw.Logger` and builds its notification through `NotificationFactory`. The rest of the playback code already records breadcrumbs with `CrashReporter` and gets its notification id from `MediaNotificationManager`. Because of this split, this service's logs and caught exceptions do not land where the other media service's entries go, and the two services could drift onto different notification ids. The service should report through the same crash reporter and use the same notification source as its sibling service. Its startup behavior must stay the same.

Today this service writes every lifecycle breadcrumb (onBind, onCreate, onDestroy, onStartCommand, and each startForeground attempt) through `Logger.log` from `nw.Logger`. When `startForegroundService()` throws inside the companion start helper, it passes the exception to `Logger.logException`. It creates its notification in onCreate with `NotificationFactory.create(baseContext)` and takes the id for `startForeground` from `NotificationFactory.notificationId()`. The sibling media browser service already uses `CrashReporter.log` for the same kind of messages and takes its id from `MediaNotificationManager.notificationId()`. So the two services that share the foreground notification use two different logging paths and two different notification helpers.

The need is consistency, not a behavior fix. On Android 12 and later, crashes around starting a foreground service are hard to diagnose, and the breadcrumb trail only helps if both services write into the same reporter. If the ids can come from two helpers, the services could also disagree about which notification they post.

My plan is a direct swap. `Logger.log` becomes `CrashReporter.log` with the message text kept identical, so existing searches over the logs still match. `Logger.logException` becomes `CrashReporter.recordException`. `NotificationFactory.notificationId()` becomes `MediaNotificationManager.getNotificationId()`, and `NotificationFactory.create(...)` becomes `MediaNotificationManager.createPlaceholderNotification(...)`. I could keep a thin wrapper over `Logger` that forwards calls, but that keeps two names for one thing, and the other service already calls `CrashReporter` directly. I don't change control flow. The null-notification branch still starts foreground and then calls `stopForegroundCompat()` and `stopSelf()`. The normal branch still calls `startForeground` with the stored notification and returns the super result. Every catch still only logs, and `onBind` still throws `UnsupportedOperationException`.

One edge case needs care. In the null branch the service calls `createPlaceholderNotification(this)`, while onCreate passes `baseContext`, and I am keeping that difference as it is. The replacement must work with either context. It must not throw, because its call sits inside the same try block whose catch only logs, so a throw there would skip `stopSelf()`. I should also check that `createPlaceholderNotification` creates the notification channel on Android O and later the way `NotificationFactory.create` presumably did, or `startForeground` may fail quietly. Finally, the id has to be the same one the sibling service uses, so both services update the same notification and do not post a second one.

Other code is affected. `NotificationFactory` and `nw.Logger` may still have other callers, and that needs a look before deciding whether they can go. The sibling service, `CrossFadeExecutor` and `DorveToSession` are moving to property-style accessors and `commonutil.Logger.logDebug` in the same sweep, so this file should compile against those new signatures. `CrashReporter` has to expose `log` and `recordException`, and `MediaNotificationManager` has to expose both methods used here.

A test should pin down a few things. In onStartCommand with no notification, the service enters foreground with the id from `MediaNotificationManager.getNotificationId()` and then stops itself. With a notification, it enters foreground with that same id and returns the super result. When `startForegroundService` throws, the exception reaches `CrashReporter.recordException` and is not rethrown. A check that both services report the same notification id would guard against future drift.